The dismiss button on the alarm window can't be relied on: the field that holds it is only filled in when the launching intent has a "detail" extra. Without it, the field stays null. Every path through the screen should refer to the same live button reference, so closing the alarm behaves consistently.

In onCreate, AlarmWindowActivity reads the "detail" extra and, only when it is non-null, looks up the date, title, content, button and countdown views. The tv_button lookup that fills buttonText sits inside that branch. So when detail is null, buttonText stays null. Any other method that touches buttonText, for example to change its label during the countdown or on close, would probably throw then; that still needs a look. Meanwhile the click listener at the end of onCreate does its own findViewById on R.id.tv_button, which works but bypasses the field.

I'll move the buttonText lookup up beside the context assignment, before the detail check, and attach closeAlarm through buttonText. That gives one reference to the button, and it is always set. I'm not moving the other view lookups, because they are only used for the detail display. A test should start the activity without "detail" and check that buttonText is non-null and that tapping it calls closeAlarm.